When a push token arrives before the app has started, GcmRegistrationService registers it through KioskCore, but AppController has no settings yet. The library is then used uninitialised, so registration can fail. Registration should work whether or not the app has run first.

Right now registerToken builds an ApiRequest("push", "register") and sends it through KioskCore on the assumption that AppController is already set up. An IntentService can start on its own, for example when a token is refreshed, without the application having initialised anything. In that case AppController.getSettings() returns null, so the library has no context and no settings behind the request. The guard belongs at the point of use: if getSettings() is null, I call AppController.init with a fresh AppSettings and the application context, set the context on the instance, and call initLibrary.

I use getApplicationContext() instead of the service itself so that a short-lived service is not kept as the controller's context. Default AppSettings should be enough for registration, but a later normal app start probably has to cope with a controller that is already initialised. That still needs a look. A test should start the service with no AppController set up and check that registration proceeds.